On the publish screen, each picked image is uploaded and then polled for bird recognition. Today this flow breaks when things don't go the happy way. If the user removes an image before its recognition answers, the late answer can crash the app. A poll that fails with a network error or timeout is not handled either, and the image keeps "待解析" forever. A failed upload leaves a tile that can never get a url. I want removed images ignored quietly, failed recognitions shown as "识别失败" on the caption, and failed uploads taken off so the user can add the image again.

Right now the poll result handler looks up the adapter row with `postDetail.imgs.indexOf(info)`. It then calls `adapter.getItem(index)` and `notifyItemChanged(index)` without checking the result. That lookup only works while `imgs` and the adapter rows stay aligned. If the user tapped the X on the tile meanwhile, `indexOf` returns -1, and `getItem(-1)` will almost certainly throw. The same unchecked lookup sits in the branch that shows `response.getMsg()` for a non-"1000" failure. The poll subscription also has no error consumer. A network error or timeout then goes to RxJava's global handler, which probably ends the app, instead of reaching the user. In the upload subscription, the error consumer only logs with `JLog.e`. The tile stays on screen with no url and no way to recover.

For the poll, I'll guard each row update with `index >= 0` and skip it otherwise, since there is no row left to update. I'll add an error consumer that logs, toasts "识别失败", and writes the same text into the row's `name` under the same guard. For a failed upload, I'll show "图片上传失败" and take the image off the same way the tile's X does. That means removing it from both `postDetail.imgs` and the adapter at the same index. The add footer may have been dropped when the image limit was reached, so I'll re-add `publishFooter` when `getFooterCount()` is zero, then call `transPublish()`. I expect that keeps the rest of the form in step, but I still need to check what it does. I prefer this to marking the tile as failed: a tile with no url can't be published, and re-adding is the natural retry.

There is also a threading issue. Polls add their disposables from the timer's thread, while `onDestroy` walks the list on the main thread. A plain `ArrayList` risks a `ConcurrentModificationException` or a lost entry. A `CopyOnWriteArrayList` keeps the existing `List<Disposable>` field and its callers unchanged. It also gives snapshot iteration, and the list stays small, so copying on each add is cheap. I'll update the field's comment to say why.

A test should pick an image and wait for "待解析". It should then tap `item_publish_off` and let the scheduler run a few rounds while uncaught exceptions are captured. The test should assert that nothing was thrown, that the recognized name never appears, and that "+ 添加图片" is back. Related fixes in the place search and notes adapter go in alongside, but they don't touch this file.